The multi-sensor screen's code uses misspelled and confusing local names. The burn-in dialog's views are called tvstartburn and tvstopbirning. The back-key handler takes a parameter named evert. The parameter write-back code packs bytes into variables named dara0, dara1, dara2 and data1, mixing a typo with the intended name. The mix makes the byte-packing logic hard to read and easy to misread when comparing it with the answer decoding it reverses. I want these locals to have correct, descriptive names. Behaviour, the bytes sent and the dialog actions must stay exactly the same.

The screen builds a command dialog with two burn-in text views, tvstartburn and tvstopbirning. Each gets a click listener that writes CMD_START_BURNIN or CMD_STOP_BURNIN through setRepeatNormalcmd. The onKeyDown override takes its KeyEvent as evert. It checks KEYCODE_BACK with a repeat count of 0, starts DaliAddressingActivity with the groupChanged extra, finishes, and otherwise passes to super with the same evert. In the long parameter write-back routine, each changed parameter is turned into bytes and sent with setPbShortAddressCmd, followed by a write, a notification enable and a 150 ms sleep.

Nothing is functionally broken. The problem is the names. For ids 5, 6 and 9 the value is split into Value / 256 and Value % 256, but the two halves are called dara0 and data1. Those read as an accidental pair of array slots rather than a high byte and a low byte. In the digit-packing branches for groups 3 and 4, the three bytes are dara0, dara1 and dara2. Each byte except the third one in the id 14 branch is built as tens*16 + ones, and the comments already say this reverses answers 0x2C, 0x2E and 0x36..0x38. The "dara" spelling hides that these are ordinary data bytes.

I'll rename by meaning where the meaning is clear and only fix the spelling where it isn't. For the 16-bit split, highByte and lowByte match the existing comment, which says 300 gives 1 and 44. For the packed-digit branches the bytes have no single meaning beyond their position in the command, so data0, data1 and data2 is the honest choice. It lines up with how the bytes are passed positionally. The dialog views become tvStartBurnIn and tvStopBurnIn. That matches the camelCase used by their neighbours, tvStartTestMode, tvStopTestMode and tvResetParameters, and the resource ids tv_start_burnin and tv_stop_burnin. The key handler's parameter becomes event. I'm not touching begPatameters even though it is misspelled. It is probably a field used elsewhere in the file, and renaming it widens the change beyond locals.

All of these are block-scoped locals or a method parameter. Each branch declares its own variables inside its own if block, so reusing data1 as a name across branches cannot collide. The new names don't shadow anything within those blocks. The one subtle spot is the id 14 branch. There data2 is the single stored digit, taken as is rather than packed. In the id 24 branch the third argument stays the literal (byte)0. I must keep each renamed variable in exactly the argument slot it held before. In particular, highByte must stay the first data argument and lowByte the second.

Renaming a method parameter in an @Override changes nothing about the signature. Since the names are local, no other file should need edits, although a quick search for tvstartburn or evert elsewhere costs nothing. The layout ids stay untouched.

A test should pin down that the bytes handed to setPbShortAddressCmd are unchanged. One case: for id 5 with Value 300, the high byte is 1 and the low byte is 44. Another: for the group 3 packing, tens 5 and ones 9 produce 0x59 in the first data slot. For id 14 the third byte should be the raw digit, and for id 24 it should be zero. Pressing back once should still launch the addressing screen and finish. A held key with a repeat count above 0 should fall through to super.